The ad consent flow is built on an internal consent layer (ConsentInformationHolder, ConsentState, RequestParams, ConsentForms) and not on Google's User Messaging Platform API. Ads are gated on whether the consent form "is loaded", which is not the same as whether ads may be requested. The flow should use the UMP consent information and form APIs directly, and it should start and reload ads only when UMP reports that ads can be requested.

Today AdsConsentManager.start() gets a ConsentState from ConsentInformationHolder's provider. It calls requestConsentUpdate with a RequestParams wrapped around a fresh RequestParams, passing AdEventHandler instances for success and failure, and then calls loadAds() if consentForm.isLoaded(). AdRetryCallback uses the same isLoaded() check. That gate asks the wrong question: a loaded form says nothing about whether consent permits requesting ads. The whole chain also depends on internal types rather than the UMP library that already provides FormError.

I'll type consentForm as ConsentInformation, obtain it from UserMessagingPlatform.getConsentInformation, and build the parameters with ConsentRequestParameters.Builder. Both the initial load and the post-dismiss reload will be gated on canRequestAds(). I'm keeping loadAds() and the adsStarted guard as they are, so repeated calls still initialise ads only once. Other code changes with this. AdEventHandler has to implement the UMP success and failure listeners and call loadAndShowConsentFormIfRequired. AdRetryCallback has to become an OnConsentFormDismissedListener. SettingsActivity's consent reset has to move to the UMP types. Tests should check that loadAds runs at start only when canRequestAds() is true, and that dismissing the form reloads ads only under that same condition.